The privacy policy and user agreement screens build the remote page address from a base that is hard-coded in the activity. That base needs to be configurable, so builds and tests can point the web view at a different server without editing Java code.

Right now PrivacyActivity makes the remote page in two places. Each one, on a response code of 200, joins a fixed literal base to e.getObj().getPageUrl(). Any other code falls back to a bundled asset: privacy_policy.html in one handler and user_agreement.html in the other. The base is repeated and baked in, so a test stub server cannot be reached. I plan to move the base into a string resource, policy_base_url, and read it with getString() at both call sites. A Java constant would still be baked into the code. A resource can be overridden per build variant or per test setup. The fallback asset paths stay exactly as they are.

I still need to add the resource itself. Any variant overrides need a look too. The value probably needs its trailing slash, because getPageUrl() is appended directly. The test should pin the full remote address produced from the stub's page name on a 200 response. It should also check that the other handler still loads the bundled user agreement.